Inside buildPrivateKey, the local BigInteger variables are named b1 and b2, so a reader has to work out which one holds the modulus and which the private exponent. The names should state their roles, making key construction easier to review without changing any behaviour.

Right now buildPrivateKey parses the modulus and exponent strings into BigIntegers called b1 and b2. It then passes them positionally into RSAPrivateKeySpec and has the RSA KeyFactory generate the private key. Since the spec's constructor takes the modulus first and the exponent second, names that say nothing make it easy to pass them in the wrong order without anyone noticing. I am renaming them to modulusNumber and exponentNumber. They keep the relationship to the string parameters modulus and exponent, and they avoid redeclaring those parameters, which reusing the plain names would do and which Java rejects at compile time.

This is a pure rename. Parsing stays the same, the argument order stays the same, and the existing catch-all handler with printStackTrace stays the same. No callers are affected because the variables are local. There is no new behaviour to test. An existing round-trip decryption test, if there is one, should keep passing unchanged, and that confirms the order into RSAPrivateKeySpec is still right.